The Retrofit API providers do their null checks on the constructor argument and on the result of retrofit.create through okio's _Util class. That is an internal helper of an unrelated I/O library. These checks should rely on the proper Kotlin null-check intrinsics, so the providers stop depending on okio internals that can change or disappear.

DiscoverApiProvider checks for null twice. Its constructor checks the Retrofit argument with checkNotNullParameter. Its get() checks the object returned by retrofit.create(IDiscoverEndpoints.class) with checkNotNullExpressionValue, using the label "create(...)", before casting the object to IDiscoverEndpoints. Both calls go through okio._Util. The behaviour is correct, but the dependency is wrong: _Util belongs to okio's internals and is not part of any public contract. kotlin.jvm.internal.Intrinsics has the same two methods with the same signatures, and it is the usual home for these checks. Switching the import and the two call sites keeps the arguments and messages as they are. I don't add a hand-written Objects.requireNonNull because that would change the exception message. The project still needs the Kotlin standard library on the classpath.

The same swap is needed in the sibling providers: subscription, messages feed, publish outfit, categories, user search, messaging, collections, public designs and likes. The remaining files probably follow the same pattern and still need a look. A test should check two things. Passing null to the constructor should throw with "retrofit" named in the message. get() should return a non-null IDiscoverEndpoints proxy.